The settings screen offers only a single switch for the book lookup cache, and it gives no explanation of what the cache is. The user can't clear cached lookups and can't control automatic cleanup. Settings should explain the cache, keep the use switch, and add an auto-clean switch and a button that clears all cached books. The auto-clean switch and the clear button should be unavailable while the cache is turned off, because they mean nothing without it.

Right now SettingsRoute collects isIsbnCacheEnabled and shows one SettingsSwitch with only a title, and that switch writes through setIsbnCacheEnabled. The preference for auto-cleaning the cache isn't surfaced anywhere on this screen. There is also no way to empty the cache, so stale lookups can only go away by whatever background cleanup already exists. I plan to put a header and description above the use switch. Below it I'll add an auto-clean switch bound to isIsbnCacheAutoCleanEnabled and an OutlinedButton that clears the cache. Both take enabled = cache. For that, SettingsSwitch has to accept a subtitle and an enabled flag.

To clear, I'd rather not add a new DAO method. I'll call deleteOldCache with System.currentTimeMillis() + 1. The +1 should make entries saved in the current millisecond count as old too, assuming the DAO deletes entries older than the cutoff. I should confirm that comparison before relying on it. The delete runs in the screen's coroutine scope, so the UI doesn't wait on it.

The test needs to pin down three things. First, clicking the clear button really removes a row: insert a ScrapedBookCache, click, then wait until getCache returns null. Second, turning off the use switch persists false. Third, once it is off, both the clear button and the auto-clean switch report not enabled. I'll locate the switches through isToggleable() by position, in this order: dark theme, reminder, use cache, auto clean. That is brittle if new switches get added, so a comment in the test should state the order.